On the debrid (Bellebex) formatter setup screen, the QR overlay points to a setup page on the device. When a phone sends stream name and description templates to that page, nothing on the TV keeps them. Templates sent from a phone should be saved to the debrid settings and shown in what the page serves back. Today the phone-based setup flow cannot save anything.

Right now the formatter server action still has its own branch for every action. The dispatch path that should take a formatter payload posted by a phone is one of the cases that only hit a TODO, and that includes case 27 in MultiDispatchFunction. The suspend work that would write the values, kind 6 of MultiCaseSuspendLambda, is also a TODO. The server action also sets fields on the UI state under older names. It needs to use statusMessage, isQrVisible, and streamNameTemplate/streamDescriptionTemplate/streamPreferences instead, and build the QR bitmap through QrCodeGenerator. With those fixed, case 2 can hand back the current templates as the page's settings.

For case 27 I update the view model's uiState with a pure copy of the three formatter fields, because update may rerun its lambda. After that I launch the persistence work. It writes the name and description templates into the repository's DataStore in a single edit, then writes the stream preferences once that edit finishes. Doing the write in the view model scope, and not on the server thread, keeps the HTTP handler short.

The test opens the formatter screen and waits until the QR URL appears on screen. It checks that a GET to /api/settings includes "defaults". It then POSTs templates as text/plain and expects 200. Next it waits until the repository reports the new name and description templates, and confirms a second GET echoes the name template back. The server is stopped in a finally block so a failed run does not leave a port bound.